Analytics calls across the app go through several different tracker holders and reporter types (for example stats.EventReporter with recordEvent, and holders in analytics, tracker or services), each with its own method names. The code should settle on one tracker holder and one tracker interface, so event reporting is consistent and can be maintained in one place.

In ScanResultRunnable, when the scan result is reported, the code picks "event_douyin_clean_scan_result" if videoType is 17 and "event_kuaishou_clean_scan_result" otherwise. It then gets the tracker from analytics.EventTrackerHolder.get(GlobalState.app), casts it to stats.EventReporter, and calls recordEvent. Sibling classes do the same thing with other holders (tracker, services, analytics) and other verbs: getTracker, trackEvent, recordEventWithParam, trackWithParams. The result is that call sites use many differing combinations.

The chosen convention is tracking.EventTrackerHolder.get with analytics.EventTracker.track; the Kotlin file-management screen already imports tracking.EventTrackerHolder, and the splash screen already calls EventTracker.track. Here I swap the two imports and rewrite the one call, keeping the event names and the videoType check as they are. I keep the (Object) cast style used elsewhere for now. DeleteClickListener and the other listeners and activities need the same treatment. I still need to check that EventTracker has overloads for a bare name, a name plus one key/value pair, and a name plus a map. A test should confirm that videoType 17 produces the douyin event name and any other value produces the kuaishou name, reported through track.